The phase-test report screen no longer builds against the current report view model, typeface helper and flexbox layout manager. Those APIs now use new names: the objective and oral sections replace the first and second ones, font access is a property, and flex settings have readable setters. The screen still calls the old names, and it repeats a cast to the view model all over. It should compile against the current APIs and behave exactly as before: the same header scores, index selection and borders, audio and oral cleanup on stop, and study-report navigation.

Today the fragment reaches its view model through `getViewModel() as PhaseTestReportViewModel`, written out again at every call site: the click listeners, the slot and request-result observers, `initData`, `onStop`, `setItemSelected` and `findAudioExerciseView`. It reads `firstCurrentIndex`/`secondCurrentIndex`, `firstSlot`/`secondSlot` with `view` and `answer`, `ReportScoreInfo.label`, `firstExercises`/`secondExercises`, `reportResponse`, `fetchReport()` and `selectExercise(context, ...)`. None of these names exist any more. The view model now talks about objective and oral sections, so I have to follow it: `objectiveIndex`/`oralIndex`, `objectiveExerciseLiveData`/`oralExerciseLiveData` holding an `ExerciseViewEntity` with `exerciseView` and `exerciseViewWithAnswer`, `ReportExerciseHeaderEntity.description`, `objectiveItems`/`oralItems`, `report`, `loadReport()` and `showExercise`.

I'll add one private `vm` getter that does the cast once. I could keep casting at each site, but a single getter keeps the later renames readable and cuts down on repetition. The getter stays tied to `createViewModel`, which returns the instance from `observeLoadingState()`, so the cast still holds. I'll update the KDoc there so it stops mentioning `getViewModel()` casts.

`showExercise` probably wants a non-null `Context`, while `selectExercise` took the fragment's nullable one. So I wrap each call in `context?.let`. One edge case is the click path. The old border is cleared with `setItemSelected(..., false, ...)` before the guarded call runs. If context were ever null there, nothing would be reselected and no new border would appear. That seems unlikely, since click listeners only fire while the fragment is attached, but it is worth keeping in mind. The selection contract does not change. Tapping the current index returns early. The new border is set only in the slot observers, after the live data emits, by reading the index from the view model. A slot with a null `exerciseViewWithAnswer` is still ignored.

Some other names need a look. The observer that used to watch `requestResult` now watches `selectedIndexLiveData`, and the one on `loadingState` now watches `oralVisibleLiveData`. The handlers keep the names `handleRequestResult` and `handleLoadingState`, and I'm leaving their bodies alone, apart from the `showExercise` calls and the `oralItems` check in `handleRequestResult`. Whether those handler names still describe the streams is unclear. I should check in the view model what these streams actually emit, rather than assume the meaning stayed the same. `handleRequestResult` still ignores the code it receives, always shows exercise 0, and shows the oral section only when `oralItems` is neither null nor empty.

The same API cleanup spans the project. `FontTypeUtils.getMuliExtraBoldFontTypeface()` becomes the `muliExtraBoldFontTypeface` property. The unclear one-letter flexbox calls `c`, `d` and `e` become `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same arguments (0, 1, 0 here). Adapters and exercise views elsewhere get the same edits, and `ShapeButton` methods are renamed there as well. In this file it is only the typeface call sites and `createFlexboxLayoutManager`. I should search the project for any remaining callers of the old names.

A test should pin down the following. Clicking the already selected index in either section does nothing. Clicking a new index clears the old border, and the new border appears only after the matching exercise live data emits. Before a switch in the oral section, `updateSubmitAlpha` runs on a `ReportOralExerciseView`. Before a switch in the objective section, `finishStemPlay` runs on an audio view. `onStop` triggers both cleanups. A `selectedIndexLiveData` emission shows objective exercise 0, and shows oral exercise 0 only when `oralItems` is non-empty. The headers show `description` and `score.toString()`. The study-report button opens `report?.studyReportSchema` and then finishes the activity.